The diagnostic tools configuration dialog accepts a height of zero, or a value that isn't a valid number, as long as the field isn't empty. The dialog should reject such heights and flag the field, just as it does for an empty one, so meaningless values aren't saved.

Right now the validation in Dialog_DiagnosticTools_Configuration only checks TextUtils.isEmpty(height) before flagging viewBinding.height. Any non-empty text gets through, so "0" passes, and so does anything that won't parse. A height of zero is useless for the diagnostics. I'll compute one invalidHeight flag that also treats NumberUtils.parseIntOrZero(height) == 0 as invalid. Because the parser returns zero for unparseable text, a single comparison covers both the literal zero and garbage input. Negative values would still pass this check; they're probably limited by the input type, but that needs a look. I'll use the same flag in the early-return condition and in the setError call so the two can't disagree. The birthday check stays separate and still runs, so both errors still show together.

Tests should cover "0", non-numeric text, empty text and a valid height, each combined with a missing birthday. They should confirm the dialog returns early and that the right fields get flagged.